When the JD native interstitial adapter's init is called after the JADYun SDK has already initialized successfully, the mediation layer never receives an init result. The init should report success right away in that case so ad loading can proceed instead of stalling.

Right now the init method in JDNativeInterstitialConfigAdapterProxy reads the appid from the custom_info JSON in serverExtra. It builds a JADYunSdkConfig and starts initialization only when JADYunSdk.isInitSuccess() returns false. That path ends in callInitSuccess or callInitFail through the callback. When the SDK is already up, the if block is skipped and neither callback fires. The existing comment even records this. Any caller waiting on the init result for this adapter is left hanging. That is the common case when several JD adapters share one SDK instance or init runs a second time.

The simplest fix is an else branch that calls callInitSuccess directly. Re-running the SDK init just to get a callback would be the wrong move, since the guard exists to avoid double initialization. The comment also needs updating so it matches the new behaviour. The other JD adapter proxies probably have the same guard and deserve a look. A test should pin down that with isInitSuccess true, callInitSuccess fires exactly once and callInitFail never does. It should also check that the not-yet-initialized path still goes through the SDK callback.